The camera activity and the small helper classes around it no longer build together. The click listener, picture callback and focus handler call activity members that are private to the activity or do not exist under the names they use. The activity itself calls listener methods that the focus-state interface does not declare, and calls a bitmap setter the image view does not have. The capture screen should compile and work again. Taking, previewing, retaking and saving a photo should go through the activity's real methods, and focus and capture results should reach the registered listener.

Right now CameraActivity keeps most of its work in private methods: rotateViews, saveAndFinish, showPreviewPage, resetCamera, configurePictureSize and applyOrientation, plus the static notifyCallback. The capture logic, though, lives in separate final classes such as CaptureClickListener, PictureTakenCallback and CaptureResultHandler. They hold a reference to the activity and call into it directly. A private method cannot be reached from another top-level class, so each of those calls fails to compile. The helpers are also still written against names the activity does not have, such as sendBackPhoto, finishUI, recapture, finishCapture, isForceReject and an isBusy field. I am pointing them at the members that do exist: saveAndFinish, resetCamera, configurePictureSize, applyOrientation and the already package-visible takingPicture flag. For that to work, those methods must be visible inside the package.

The second cause is on the activity's own side. notifyCallback calls onResult, and notifyCaptureDone calls onCaptureDone, on the FocusStateListener it gets from CallbackHolder. The implementers I can see, RecordingCallback and CaptureResultHandler, implement onFocusResult, and RecordingCallback also implements onFocusStateChanged. So I am switching those two calls to onFocusResult and onFocusStateChanged, and each keeps passing the same boolean as before. In showPreviewPage, iv.setBitmap has to become setImageBitmap, which is the standard setter on an image view. I am also adding an isProcessing flag next to takingPicture, probably for a helper elsewhere in the package. Nothing in this file reads it yet, and that still needs checking.

I am dropping private and leaving the methods package-private rather than making them public. Public would also let the helpers compile, but it would expose the activity's internals beyond the package for no gain. Another option is to move the helpers back into the activity as inner classes. That would restructure far more than a build fix calls for. notifyCaptureDone can stay private because only the activity calls it. notifyCallback I am widening, presumably because something in the package calls it.

Widening visibility changes no behaviour by itself, and that is deliberate. Some comments should still hold afterwards. rotateViews still does nothing while orientation is 153 or unchanged. saveAndFinish still writes on a background thread and finishes immediately. showPreviewPage still recycles the incoming image before showing the converted one. I am not taking a position on whether each helper's choice of target matches what its old name meant. In particular, the picture callback now gates the preview page on applyOrientation's return value, and the focus handler now calls configurePictureSize when focus succeeds. Both deserve a separate look rather than being treated as settled. CaptureCompleteListener, RecordingCallback and the remaining files also need to agree with the owner class's field names, and I have to check them together.

For tests, the first bar is a clean build of the whole package. Beyond that, a test with a stub FocusStateListener registered in CallbackHolder should confirm two things: notifyCallback reaches onFocusResult and notifyCaptureDone reaches onFocusStateChanged, each with the boolean passed in. Another test should show that the preview page's image view displays the converted bitmap. It should also show that the retake path leaves takingPicture false, so a new capture can start.